The listener classes around SolicitarSaldoFragment keep their back-references in single-letter fields named f, so code like f.f in the confirm listener is hard to read. The references should have descriptive names that say what they hold, with no change in behaviour.

TesoreriaClickListener stores its SolicitarSaldoFragment in a field called f. On click it uses that field to get the fragment manager and replace R.id.container with a new TesoreriaFragment, without adding the transaction to the back stack. The same one-letter name is used in SolicitarSaldoDismissListener, SolicitarSaldoTask and SolicitarSaldoClickListener. ConfirmOkListener uses f for a SolicitarSaldoClickListener rather than a fragment, which is why it ends up writing f.f. I plan to rename the field and its constructor parameter to fragment wherever a fragment is held, and to listener in ConfirmOkListener, instead of adding comments to explain f.

These are package-private fields, so every cross-class access has to be updated together: ConfirmOkListener reads the click listener's field, and SolicitarSaldoTask reads its own. Other listeners that take SolicitarSaldoClickListener, such as AmountEmptyDialogListener, probably need checking too. No behaviour changes, so compiling the project is the real check. A smoke test should confirm that the Tesorería button still swaps in TesoreriaFragment.